The detail-screen view models now use a consistent set of accessor names for their observable state: feed, feed data, comments, the various loading flags, the current index, and the empty and visible flags. The multiple-content detail binding still calls the old names, such as getMvvmFeed, getLoadingFlag and getContentHiddenFlag. Until every call matches, the screen probably won't build, or it will observe the wrong field. The binding should read the same state it reads today, through the current accessor names. The file-detail and thought-detail bindings need the same treatment.

The binding's executeBindings logic reads state from two objects. One is baseViewModel, which holds the feed, the feed data model, the comment list, the page loading flag, the comment-submitting flag and the sub-comments loading flag. The other is viewModel, which is the multiple-content detail model: it holds the feed detail, a detail loading flag, index and item count, a content-hidden flag and a show-counter flag. Each read follows the same pattern. It null-checks the owner, takes the observable, calls updateRegistration on some fields, then unboxes or gets the value under a dirty-flag mask. The mismatch is only in the getter names. The view models' accessors are being moved to a cleaner vocabulary, and every call site here has to follow.

The mapping I'm applying is as follows. On the base: getMvvmFeed becomes getFeedViewModel, getFeedDataModel becomes getFeedData, getCommentList becomes getComments, getLoadingFlag becomes getFeedLoading, getCommentSubmittingFlag becomes getCommentsLoading, and getSubCommentsLoadingFlag becomes getSubCommentsLoading. On the detail model: getMvvmFeed becomes getFeedViewModel, getLoadingFlagDetail becomes getLoading, getIndex becomes getCurrentIndex, getContentHiddenFlag becomes getEmpty, and getShowCounterFlag becomes getVisible. getItemCount keeps its name. I still need to check the view model classes to confirm each new getter returns the same observable type the binding declares: ObservableField, ObservableField<Integer>, ObservableField<Boolean> or ObservableBoolean. A rename that also changed a type would need more than a call-site edit.

One trap is the name getLoading. On viewModel it now means the detail loading flag. In the other bindings, the base-style model's page loading flag is now getFeedLoading. I have to make sure no call site keeps getLoading on an object where that name now means something else. That kind of mismatch could compile and still bind the wrong flag. For the same reason, the file-detail binding's getLoadingMore moves to getSubCommentsLoading, and its getLoading moves to getFeedLoading. The thought-detail binding's getLoading also moves to getFeedLoading.

I'm deliberately not renaming the local variables, such as commentSubmittingFlag, loadingFlag, contentHiddenField and showCounterField. I'm also leaving the dirty-flag masks, the updateRegistration indices and the safeUnbox handling alone. Changing any of these would widen the edit without changing behaviour. Keeping them fixed also means the registration slots still line up with the generated field IDs. The other route would be to keep the old getter names as aliases in the view models. I'd rather not, because that leaves two names for one field, and the inconsistency this work is meant to remove would stay.

For edge cases, the null-owner branches are unchanged, so a missing view model still yields null fields. It also still yields the same false or zero defaults via unboxing. The index and item-count pair is read together when viewModel is non-null. Only the index getter changes, and the else branch still nulls both.

Testing should check that each bound view reacts to the observable it is meant to track. Toggling getFeedLoading on the base should drive the loading UI, and toggling getLoading on the detail model should drive the detail loading UI. Changing getCurrentIndex or getItemCount should update the counter text. getVisible and getEmpty should control the counter and the content visibility. getCommentsLoading and getSubCommentsLoading should each affect only their own indicators. The same checks for feed and sub-comment loading apply to the file-detail and thought-detail screens.